The tag filter adapter still relies on a separate drawable-loading helper from the resources package and on the old tag click listener interface. This keeps it tied to code the project is moving away from. The labels should load their selected and unselected backgrounds through the standard AndroidX support calls. The listener field should use the category item callback type the rest of the banner screens use. How the labels look and behave should stay exactly as it is.

Right now TagFilterAdapter2 colours each label during binding. If the holder's adapter position equals selectedIndex, the text turns white and the background is rounded_28_filled, fetched through DrawableLoader.getDrawable. Any other position gets black_2 text and rounded_28_stroke. The text colours already come from ContextCompat.getColor, so only the backgrounds go through DrawableLoader. I'm switching those two calls to ContextCompat.getDrawable with the same activity and resource ids. That drops the import of resources.DrawableLoader and makes the background logic match the colour logic. Keeping a wrapper around the helper would only keep the dependency alive, and the standard call already handles per-version theme lookup. I should check whether DrawableLoader did anything beyond that, such as caching or tinting, because otherwise the backgrounds could look different.

I'm also changing the public tagListener field from TagClickListener to CategoryItem. Whoever assigns this field, and the per-bind click listener that calls it, probably need updates to match CategoryItem's method signature. I still need to find those call sites and confirm they compile. A test should bind a few tag filters and check that only the item at selectedIndex has white text on the filled background, while every other item has black_2 text on the stroke background. It should also check that a click reaches the assigned listener for the right position.